The seed watering screen still extends the old base activity and depends on the old networking package, even though the sibling seed screens are moving to the current base activity and the `com.net.api` packages. This leaves the watering page out of step with those screens. It uses its own names for the host callback, page init, loading indicator, page-closed check and permission handling, plus an older audio-recorder interface and an older integer result model. The watering page should build and behave as it does today on the shared base and networking layer, with the same requests, uploads, recording and dialogs.

Today SeedWaterActivity extends BaseActivity2. It overrides getHost() to hand itself out as the ActivityCallback and onCreateContent() to set up the page. Its helpers are showProgress/dismissProgress and isPageDestroyed, and it uses titleLeftLayout for the back button. Networking comes from com.network.api: responses are cast to ResponseListener when fetching the video, and LibServiceLocator and ServiceFactory come from that same package. Integer payloads for response codes 2 and 2498 are parsed into NumberDataInfoModel. The voice recorder is driven through setOnRecordListener/onPrepared, isReady, discard and stop.

The sibling activities I'm moving in the same pass are CreateSeedStepTwoActivity, SeedDetailPlantActivity and NoticePublishActivity. In their new form they all sit on BaseActivity3 and override getCallback() and onInit(). They use hideLoading() and isPageClosed(), and take ServiceFactory and ResponseCallback from com.net.api. SeedDetailPlantActivity also uses backLayout and titleLeftImage, and takes LibServiceLocator from com.net.api.service. This activity has to follow the same contract or it won't compile against the shared base. The simplest route is a straight rename onto BaseActivity3's names. Keeping an adapter method such as getHost() delegating to getCallback() would only leave two names for the same thing, and the other screens show no sign of doing that.

The work is mostly mechanical, but a few spots need care. Every getHost() call that is used as a Context has to become getCallback(). That covers RecommendAdapter, isMobileNetwork, AliyunNetworkVideoActivity.start, SeedNoticeDetailActivity.start, MiidoShopWebViewActivity.openUrl, MiidoWebViewActivity.open, the cache and picture dirs, the network-availability checks and ConfirmDialog's builder. The fetchVideo call casts the callback to ResponseCallback now instead of ResponseListener, so I should confirm the activity still satisfies that interface through its base. onInit still sets the status bar before calling super.onInit, just as before.

The loading behaviour must not change. onExecute still skips hiding the indicator for apiCode 241 and hides it for everything else. Every upload success and failure path still hides it, covering the OSS voice, OSS image, Luban compression error and the video-cover AsyncTask. The early return when the page is gone still comes first in onExecute. The only change there is that isPageClosed() replaces isPageDestroyed().

The data model changes to BaseModelInteger for the code-2 patch-fail branch and the 2498 score-load branch. I should check that its getDatainfo() returns a type assignable to patchScoreLoadTime, and that getCode() is still there. Otherwise the patch-fail dialog's formatted count or the scoreLoaded gate could break quietly. The recorder moves to setRecordStartListener with a RecordStartListener whose callback is onRecordStart, and to canRecord, cancelRecord and stopRecord. The timer must still start only in that start callback, so setup time isn't counted as recording. The one-second minimum before a recording is uploaded stays as it is. The permission hook becomes handlePermission, which takes the same argument. Whether the base still declares titleLeftImage and titleText alongside backLayout is worth confirming.

To test this, I'd first check that the page compiles against BaseActivity3. Then I'd watch that watering, re-upload and patch still post with the right waterType. The progress indicator should clear after each response other than 241 and after each upload path. A patch failure should show the dialog with the count from the integer model. A score load should enable the patch submit. Recordings under a second should be dropped and longer ones uploaded. After the video upload succeeds, fetchVideo should still deliver its reply to this activity.